The newcomer reward dialog's ad loading still takes its callback as a type from a separate shared helper package. The other reward, splash and energy dialogs are moving to one common ad event callback. This dialog should accept that same callback, so callers can pass a single callback type everywhere and the old package can eventually go.

Today QfqNewcomerRewardV2Dialog imports LoadCallback from helper.shared.common.callback. Both loadConfig and the private loadNewcomerAd take it. loadConfig requests the config from ConfigCache and forwards the callback to loadNewcomerAd together with the returned AppConfig. The sibling dialogs, QfqRewardV2Dialog and QfqRewardSplashActivity, are switching their similar AdLoadCallback parameters to app.ad.callback.AdEventCallback. So this dialog is the odd one out: a caller holding the common callback could not pass it here.

The smallest fit is to swap the import and the two parameter types and leave the body alone. The config parsing in loadNewcomerAd stays as it is: defaults of type 5 and "np_fullscreen", with a "type,code" override. I am not adding an adapter between the two callback types, because the other dialogs are dropping theirs outright.

What still needs a look is every place that calls loadConfig, and any call from loadNewcomerAd into the callback. The method names and argument shapes must probably match on AdEventCallback. A compile across callers is the main check, plus a test that the callback still fires once the ad loads.